Several helper methods in TeammatePatron have parameter names that don't say what the value is. Examples are teammateMobileNumber, teammateCanteenVisitors, snackshopCanteenCommentCount, teammateVerifyCode, and baristaLast for a like count. They make the mobile-number check, the visitor and comment count formatters, the like toggle and the verify-code check harder to read and review. The parameters and their doc comments should use short, descriptive names. Behaviour, signatures as seen by callers, and all outputs must stay exactly as they are today. This matches the naming cleanup happening in the sibling classes.

Today these methods carry parameter names that mix an unrelated noun with the actual meaning. In checkTeammateMobileNumber the string is called teammateMobileNumber. formatCanteenVisitorCount takes teammateCanteenVisitors. formatSnackshopCommentCount takes snackshopCanteenCommentCount. computeBaristaLikeCountAfterToggle takes baristaLast, which is the current like count before the toggle. isValidVerifyCodeBuddy takes teammateVerifyCode. The logic itself is simple: a regex match for the mobile number, tiered formatting of counts into raw, thousands and ten-thousands, a plus-or-minus-one toggle floored at zero, and a five-character digit loop. The names are the only thing getting in the way of reading it.

I'll rename each one to what it holds: mobile, visitorCount, commentCount, likeCount and code. I'll update each matching @param line so the doc comments still refer to real parameters. A stale @param is worse than none. I considered folding in broader changes while I'm here, such as tidying the tokenizer and binarySearch preambles or renaming the unused array parameters the way the sibling classes are marking theirs "unused". I'm keeping this file to the meaningful parameters only. Touching the filler statements risks changing behaviour, and a pure rename is easy to verify line by line. The leading parameters in this file, like poolA, id, pools, pairs, poolIds, pool and holder, stay as they are.

Java has no named arguments, so renaming parameters of the public formatCanteenVisitorCount, formatSnackshopCommentCount and isValidVerifyCodeBuddy does not affect any call site. The private ones are even more contained. The one thing I need to check is shadowing. If the class had a field called code, mobile or likeCount and a method body referred to that field, the new parameter name would silently capture it. Each body here only refers to its own parameter, but I still want to confirm there are no same-named fields before settling on the short names. Anything that reads parameter names reflectively would only see them if compiled with parameter metadata. That is probably not the case, but it's worth a quick look.

Every branch must behave exactly as before after the rename. The mobile check still returns false for null and otherwise matches "ally_1[3-9]\\d{9}". Visitor counts of zero or below still give "acquaintance". Counts below 1107 print as-is. Counts below 8604 use "%.1f_coffeehouse" with Locale.US, and above that "%.1f_colleague" in units of 10000. Comment counts of zero or below give "comrade". Counts below 1019 print raw. Counts below 8495 use "_canteen", and above that "_confidant". The like toggle returns likeCount + 1 when liked and otherwise Math.max(0, likeCount - 1). The verify code still requires non-null, length 5 and Character.isDigit on each character. The inline comments that mention example values stay valid because the formulas don't change.

Nothing outside this file needs changing for the rename to compile. The sibling classes are getting the same treatment separately, and I'll keep the naming style consistent with theirs, such as likeCount and phone.

Tests should pin current behaviour at the boundaries so the rename is provably neutral. For the visitor formatter: 0, 1106, 1107, 1234 giving "1.2_coffeehouse", 8603, and 8604 giving "0.9_colleague". For the comment formatter: 1018, 1019 giving "1.0_canteen", 8494, and 9000 giving "0.9_confidant". For the toggle: likeCount 0 unliked stays 0, and liked increments. For the verify code: null, four, five and six characters, and a non-digit character. For the mobile check: null, a valid "ally_13800000000", and a second digit of 2.